The login screen tests only prove the happy email/password path into the main screen. Three paths a vendor hits every day have no test coverage. One is signing in with a phone number, where the OTP is resent and then filled in automatically from the SMS. Another is typing a wrong OTP. The third is a stale session token, which should bring up the "session expired" prompt and send the vendor back to the carousel. These flows involve timers, a bottom sheet, broadcasts and dialogs, so they break easily when changed. I want Robolectric tests that drive each one end to end against the stub server.

The test class already has an `open()` helper, a `started(login, Activity.class)` check and the `stubs` rule with its fake server. The one existing scenario types an email, enters a password and asserts that `MainActivity` starts and that `Preferences.isLoggedIn` is true. Typing a ten-digit number into `input_email_or_mobile` and pressing `btn_continue_or_login` takes a different route: `OtpBottomSheetDialog` comes up under its `TAG`. Nothing checks what happens after that, including the resend timer, the SMS Retriever hookup and the error text.

The bottom sheet is a fragment added asynchronously, so its view may not exist yet right after the click. I'll write a small static `sheet(login)` helper. It uses `Stubs.idleUntil` to wait until the fragment found by `OtpBottomSheetDialog.TAG` is the right type and has a non-null view, then returns it. I'll call it again after the resend, because resending may well replace the sheet. That is why I hold on to the first view only for the resend button and fetch a fresh view afterwards for `et_otp` and `btn_verify`.

For the resend-and-autofill test, I advance the main looper by 31 seconds, assuming the resend countdown is 30 seconds or less. Then I assert that `btn_resend_otp` is visible and click it. I read the real code back from `stubs.server.lastOtp("9876543210")` instead of hardcoding it. That way the test follows whatever the server generated for the resend. To fake the SMS, I send an `SMS_RETRIEVED_ACTION` broadcast scoped to the app's package. Its extras are `Status.RESULT_SUCCESS` and a message in the `<#> code … hash` form. The test asserts that `et_otp` holds exactly the code, then verifies and expects `MainActivity`. The exact receiver and how it parses the message still need a look. If it only takes the first run of digits, the message text has to keep the code first.

The wrong-OTP test picks a code that is certainly different from the real one: "1111" if the real one is "0000", otherwise "0000". After verifying, it waits for `error_message` to read "Invalid OTP" and asserts the user is not logged in. I wait on the text rather than checking right away because the server round trip is async.

The expired-session case starts the activity with an intent extra `token` set to "expired-token". This assumes the activity reads that extra and the stub server rejects it as an expired session. That wiring should be confirmed. The test goes through the email path, waits for `input_password` to appear, types into `et_input` and submits. It then waits for `ShadowDialog.getLatestDialog()` to be showing and checks that `tvMessage` reads "Your session has expired. Please login to continue.". Pressing `btnLogin` should start `CarouselActivity`.

New imports are needed: `ShadowDialog`, `Dialog`, `Bundle`, `Looper`, `TextView`, `CarouselActivity`, `SmsRetriever`, `Status` and `java.time.Duration`. Between them, the tests pin down the resend button's visibility after the timer, the exact autofilled value, the literal error string, the logged-out state after a bad code, the exact expiry message and the final navigation target in the resend and expiry cases.